The blocked-users screen in the social section has fallen behind the shared dialog and view helpers the rest of the app now uses. It still calls older names for attaching the confirm dialog, for its button texts and callbacks, for the unblock request, and for setting the back icon, so it no longer fits the current API. Bring it in line, the same way the dating blocked-users screen and the other activities are being updated, without changing what the user sees: tap a user, confirm, and they are unblocked.

In onPostBind the screen creates a SocialCommonDialog and calls showIn(supportFragmentManager). Going by the name, that probably shows the dialog at setup. All the screen needs there is the fragment manager, because showDialog() is called later when a user is tapped. So I'll switch to setFragmentManager, as CommentActivity and the dating screen now do. The texts move from confirmText/cancelText to positive/negative. The confirm hook is now onPositive, and the close hook is dismissCallback instead of onDismiss. The view model's blockUser takes block = false instead of isBlock. I'll update the nearby comment so it doesn't name the old parameter. ivBack uses setImage in place of showImageRes. I'm also importing setClickThrottled to match the other screens, though I should check whether this file actually uses it.

I'm choosing dismissCallback here rather than onNegative, which the dating screen uses. The point is to keep the current behaviour: selectedUserId goes back to EMPTY_VALUE however the dialog closes, not only on cancel. I still need to check whether dismissCallback also fires after a positive click, before blockUser has read the id. The lambda captures selectedUserId when it runs, so the order matters. A test should pin down four things: nothing is shown on launch; tapping a user shows the dialog with that user's name in the content; confirming calls blockUser with the stored id and block = false; and closing the dialog resets the selection.